Several Compose UI files, including the skin sections one, don't build. They store the result of `composerImpl.endRestartGroup()` in a variable typed `RestartScope`, which is not the type that call returns. These screens should compile again. Recomposing a single chip or section should still re-run it with its original arguments and flags.

Right now each composable in this file (the theme chip, the section with the trailing 3, and the tiered section) ends its restart group by assigning `endRestartGroup()` to a `RestartScope` local. It then null-checks it and calls `updateScope` with a restart lambda. As far as I can tell the runtime declares that method as returning the nullable `ScopeUpdateScope` interface. So `RestartScope` is probably an unresolved or mismatched name, and the file fails to compile. The fix is to declare the locals as `ScopeUpdateScope`. Java has no type alias I could add, and naming a concrete runtime class would tie the code to internals. The interface already offers `updateScope`.

The null check and the lambdas passed to `updateScope` stay exactly as they are, so restart behaviour doesn't change. The same swap is needed in the other renderers and cards. Those files also need the `androidx.compose.runtime.ScopeUpdateScope` import. This file's import block still needs a look. The main check is that the project compiles. A test should confirm that a state change inside a chip recomposes only that chip, with the same arguments and changed flags.